The nearby column (job 63) has no test for the case where the device reports no location. Without one, the fallback to the first county and the manual "切换" switch to another county can break unnoticed. A test should pin down both behaviours.

ColumnTypesTest covers column types one job at a time. The neighbouring quxian test checks that the district column shows 雨城区 and its articles. Nothing covers the nearby column, 6130, when location is unavailable. In that case the screen probably falls back to the first county in the list and offers a "切换" control so the user can pick another. I want a test that opens column 6130 with no location, checks that 雨城区 appears with "切换" and its article 雨城区廊桥夜市开市, then taps "切换".

The picker probably opens in its own window, such as a dialog or popup, rather than in the activity's decor view. So I take the last entry from AppDriver.windows() and click "名山区" there. I need to check that this helper returns windows in z-order. Then I assert that the activity shows 名山区 and 名山区新茶上市. This requires an import of android.view.View. I assume List is already imported, but that needs a look.